The tutorial screen's binding looks up several of its views (the two buttons and two of the street view images) by hard-coded numeric ids rather than by their resource references. If resource ids are renumbered, those lookups can quietly point at the wrong view or fail. The button fields are also named buttonFirst and buttonSecond, which say nothing about their roles. Please have every lookup in this binding follow the layout's named ids, and expose the two buttons under role-based names, primary and secondary. Callers should then read clearly and keep working when resources shift.

Today the tutorial binding's bind method walks the children in a labelled block. Before each lookup it sets id, casts the result of ViewBindings.findChildViewById to the expected type, and breaks out to the error path on null. Most lookups use R.id constants. Four do not: the two SCButtons and the streetViewImage and streetViewImageSecond ImageViews are fetched with bare integers such as 2131362055. A comment even notes that such a literal is checked and reported like the R.id ones. That holds while the number matches the generated id, but nothing ties the two together. Once resources are regenerated with different numbers, the lookup finds nothing, and the layout is wrongly reported as missing a view. Or, worse, it finds a different view that happens to carry that number.

The fix for the ids is to use R.id.buttonFirst, R.id.buttonSecond, R.id.streetViewImage and R.id.streetViewImageSecond. These are the layout ids the fields already correspond to. I could keep the literals and add a comment saying which resource each one means, but that keeps the drift risk and only documents it. Referencing R.id makes the compiler enforce the link. The fourth-carousel tutorial binding has the same pattern and uses different literals for fields with the same names. I am moving it to R.id.buttonFirst and R.id.buttonSecond as well, so each layout resolves its own ids by name and the misleading comment about the two layouts not being interchangeable goes away.

For the buttons, I am renaming the fields, constructor parameters and locals to primaryButton and secondaryButton. The layout ids themselves stay buttonFirst and buttonSecond. Renaming them would touch the XML and anything else that refers to those ids. So the binding's field names now differ from the ids they are found under, the same way titleText is found under ticketTitleText in the ticket card binding. The error path still reports the view by id, so a missing button is named as buttonFirst or buttonSecond, not by its field name. That is worth keeping in mind when reading failures. I am also trimming the comment above the first lookup, since its remark about numeric literals no longer applies.

Order matters in the constructor call. Many parameters share a type, and the comment there warns that a swap would still compile. I am keeping primaryButton and secondaryButton in the same two positions buttonFirst and buttonSecond held, right after rootView. That way the argument list lines up with the parameter list exactly as before. Only the names change, not the order or types. The cast behaviour is also unchanged: a view of another type under these ids still fails the cast rather than reaching the missing-view path.

Everything that reads binding.buttonFirst or binding.buttonSecond from this tutorial binding will stop compiling. Those call sites, probably in the tutorial fragment or adapter, need a look and need to switch to primaryButton and secondaryButton. The carousel binding keeps its own buttonFirst and buttonSecond fields, so its callers must not be renamed by mistake. Its buttonfourth field is being renamed separately. This file's existing R.id lookups suggest R is already imported here, but I will confirm that it resolves to the app's R.

A test should inflate the tutorial layout, bind it, and assert three things. primaryButton is the view whose id is R.id.buttonFirst. secondaryButton is the view with R.id.buttonSecond. The two street view images map to their named ids. A second case should remove the buttonFirst view from a test layout and check that bind fails and reports that resource name. That pins down both the lookup and the error reporting against future renumbering.